Several screens and helpers inject themselves by casting the app's component to an interface it does not implement. Examples are the magic-link error and reset-password screens, the magic-link handler, the notifications synchronizer, the account lifecycle delegate and the menu web view screen. They cast to the Politico component or the menu web-view component, so they probably fail with a cast error before their fields are set. The app module also references injector and renderer-factory types that no longer line up with the library code. Every self-injecting class should get its dependencies, and the dependency graph should build cleanly.

Right now `AppComponentImpl` implements only `AppComponent`. Callers reach it through `Injector.obtain().component()` and then cast. Several of them cast to `PoliticoAppComponent`, and `MenuWebViewActivity` goes through `AppComponent` into `MenuWebViewComponent`. The object behind the cast is an `AppComponentImpl` that implements neither, so those casts should fail at runtime, and the lateinit fields they guard are never set. `AccountLifecycleDelegate` reads `account` straight after injecting, so it would break immediately.

I want two things. First, `AppComponentImpl` declares that it implements `PoliticoAppComponent`, so any code still typed against that interface keeps working. Second, the callers I am touching cast to `AppComponentImpl` directly, because that class actually owns the `inject` overloads. I could instead keep every caller on its own narrow interface and add methods to each one. But that means keeping several interfaces in sync with one implementation, and the menu web-view cast shows how easily they drift apart. One concrete target is simpler.

Adding the interface only compiles if every method `PoliticoAppComponent` declares exists on `AppComponentImpl` with a matching signature, and I still need to check that list. Each caller also needs a matching `inject` overload on the impl. That covers `MagicLinkErrorActivity`, `ResetPasswordActivityDone`, `MagicLinkHandler`, `PoliticoNotificationsSynchronizer`, `AccountLifecycleDelegate`, `MenuWebViewActivity`, `FavouriteListActivity` and `BottomNavSubcategoryDecorator`.

Inside the impl, `inject(PoliticoAccount)` currently calls `PoliticoAccount_MembersInjector`. I am switching it to `PoliticoAccount_MembersInjector2`. That class has to expose the same static `injectAccountDataSource` and `injectAccountRepository` methods, taking the same argument types. The provider chains feeding them, built from `accountComponent`, stay as they are. I am also taking `DataRendererFactory` from the sneak-peek renderers package instead of the apptemplate renderer package. Every place in this class that builds or passes one must then agree with that type, and that still needs a look.

Nearby code needs small compile fixes of the same kind:
- `pushManger.isPushEnabled` becomes a call, `isPushEnabled()`.
- `UserLoggedIn` is matched with a star projection, `UserLoggedIn<*>`.
- The progress bar id in `MenuWebViewActivity` comes from `R.Ids`.
- `FavouriteListActivity` imports `isConnectedToInternet` instead of `NetworkUtils`.

A test should check three things. The component returned by the injector can be cast to both `AppComponentImpl` and `PoliticoAppComponent`. Injecting a `PoliticoAccount` sets both its data source and its repository. Constructing `MagicLinkHandler`, `PoliticoNotificationsSynchronizer` and `AccountLifecycleDelegate` completes without a cast failure, with their injected fields set.